The home screen's Go button opens the single-image picker, but picking a photo there leads nowhere: the picker is not told where to send the photo. The chosen photo should go straight into the square editor, so Go actually starts squaring a photo.

Today onClick in HomeGoClickListener starts the "com.fenleza.square.ui.single_image_picker" action, limited to our own package, and passes no extras. The picker therefore has no destination for the picked photo. From the multi-picker's comment, the single picker probably forwards a photo only when it is started with PickImageFor 102. It then hands the photo to the action named by targetActivityAction through startTargetActivity. The multi-picker overrides startTargetActivity to do nothing, which supports this reading.

The fix adds two extras to the existing intent. PickImageFor is set to 102, and targetActivityAction is read from R.string.action_square_output. Reading the action from a string resource, not a literal, keeps it in step with the editor's declared intent filter, which still needs a check. HomeActivity's onGo for the image tile should reuse this same behaviour. A Robolectric test should click Go and assert that the started intent carries both extras with these values, then pick a photo and confirm the square editor's action is launched.